The search results screen and the status detail screen each carry their own copy of the logic for a server reply that has a status instead of data. It shows the message, or hands status "-2" to account handling. These copies can drift apart. One shared behaviour is wanted, so that every screen treats such replies the same way.

Today the response handler in SearchResultFragment parses the body into a JSONObject and checks whether it has ApiConstants.statusKey. If it does, it reads "message". When "status" equals "-2" it calls session.handleAccountStatus; otherwise it calls session.showMessage. Only when the status key is absent does it read the data array. StatusDetailFragment has the same block word for word. The session object, a ConnectionHelper, already owns showMessage and handleAccountStatus, so the branching belongs there too.

I'll add a helper on ConnectionHelper that takes the reply, does the same check and dispatch, and returns whether it consumed the reply. Each fragment then runs its data branch only when that returns false. The helper throws JSONException, so both fragments' existing catch blocks still cover it. A test should check three cases: a reply with status "-2" reaches account handling, any other status shows the message, and a reply without the status key returns false and is left alone. Other screens probably repeat this block too and are worth a look.